Redundant casts are scattered across the client code. Calls on values from Application.getConnections() are wrapped in (DBConnection) casts, and there are casts to TreePath, String and int. They add noise and clutter the compiler's warnings. I want them gone, with behavior left exactly the same.

In BaseAction, two places fetch a connection by connKey from Application.getConnections(). One calls closeConn() and the other runs execute("shutdown immediate"). Both first cast the result to DBConnection. The other call sites with the same cast (DeleteAction, RealInstanceNode, BaseNode, RealLoginManagePanel) change in the same way. That only compiles if getConnections() already returns a map typed to DBConnection values. I infer that it does and should confirm it, because a raw map would make the cast necessary. Once the cast goes, BaseAction no longer uses DBConnection directly, so its import can be dropped. Any checked-exception handling around these calls stays as it is.

The similar casts elsewhere are removed as well: TreePath on getSelectionPath(), String on getProperty and readIconValue, and (int) on values that are already int. None of this changes runtime behavior. The build compiling cleanly, with no new unchecked warnings, is the real check. No test needs to change.